The section comments in LiveTvJobsTest carry job numbers: 19 for the channel list, 20 for the programme guide, 42 for live playback and 43 for the players nothing opens. Those numbers come from an internal work list and mean nothing to someone reading the test. The comments should name only the area each section covers, so they stay accurate and make sense without that list.

LiveTvJobsTest splits its tests with divider comments such as "job 19: the channel list" and "job 42: live playback". The description after the colon already tells a reader what the section covers. The number only points back to an outside list, and it goes stale as soon as that list is reordered or dropped.

I'll keep each divider and its line of dashes and delete only the "job N: " prefix, leaving text such as "the channel list" and "the programme guide". Deleting the dividers altogether would lose the grouping, which helps in a long test class. Renumbering the jobs would keep the outside dependency. Test names, assertions such as assertStage and the logged checks do not change, so behaviour is the same and no new test is needed. The only check is that the class still compiles and its tests run as before.